After a configuration change or process recreation, the after-sales state screen gets a second copy of its state fragment on top of the one the system restores. The screen should keep a single fragment instance across recreation, and that instance should still get the order item and KOC flag.

Right now onCreate always constructs a new AfterSalesStateFragment and adds it to R.id.refund_state_fragment. When the activity is recreated, for example on rotation, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second instance there. The stale one probably keeps receiving lifecycle calls, and the field afterSalesStateFragment points at the new copy rather than the visible one.

My fix is to look up the existing fragment with findFragmentById on that container. I reuse it if it is an AfterSalesStateFragment, and commit the add transaction only when nothing was restored. I still assign item and isKOC on whichever instance I end up with. Those are plain fields, so they are lost on restoration and need to be set again from orderItems and the intent extra. I'd rather look up by container ID than guard on savedInstanceState being null, because the ID check also gets the reference right.

A test should recreate the activity. It should then check that exactly one fragment sits in the container and that it holds the item and the KOC flag.